The app info screen still reads its build metadata (branch, flavor, revision, commit hash and build date) through the old manifest helper in the mticket helper package. Meanwhile `BuildField` and the SDK version lookup used by `LibraryCheck` already live in the shared `app.core` module. The screen should take all of its build metadata from the `app.core` reader, so there is one place that knows how these manifest values are read. The info text and the version panel must look exactly as before, and an unparseable build date must still fall back to the epoch.

Today `AppInfoFragment` builds its build information from `ManifestMetaDataSourceKt.getMetaData(getContext(), BuildField.X)`. The `Kt` suffix means it is a top-level Kotlin function in `de.rendavia.mticket.helper`. The `BuildField` keys already come from `app.core`, so the fragment mixes a core enum with a reader from the app's own helper package. There are calls in three places. First, the info `StringBuilder` appends branch, flavor and "revision - commit hash". Second, both date parses feed `BUILD_DATE` into `sdf.parse`, one in the info block and one in `setVersionInfos`. Third, the version panel uses the branch headline and the revision headline built the same way as the info text.

The need is consolidation. `LibraryCheck` now hands its SDK list and version lookup to `app.core.SdkVersionProvider`. Reading manifest metadata belongs in the same layer. I'll point every call at `app.core.ManifestMetaDataReader.getMetaData` with the same `(Context, BuildField)` arguments, and swap the import. Every call site keeps its exact form, so the output strings and the order they are built in stay as they are.

I could keep the old helper and have it forward to core, which would leave the fragment untouched. That keeps two names for one job and hides where the value really comes from. Copying the lookup into the fragment is worse again. Calling the core reader directly is the smallest honest change. Whether the old helper file can then be deleted needs a look across the project for other callers. I won't assume it has none.

From Java, `ManifestMetaDataReader.getMetaData(...)` only works as a static call if the core reader exposes it that way. That means either a Kotlin object with `@JvmStatic` or a file renamed with `@JvmName`. I need to confirm which one it is, otherwise this won't compile. I also need to check that its return type and nullability match the old function. The result goes straight into `sdf.parse` and string concatenation, and the behaviour there should not change by accident.

On edge cases, the date handling stays as it is: a `ParseException` sets the date to `new Date(0)` and logs it, in both `onCreateView` and `setVersionInfos`. The comment about always formatting a date still holds as long as the new reader returns the same kind of string for `BUILD_DATE`. The fragment calls the reader again and again, several times per build. That is fine as long as the core version is as cheap as the old one. The fragment doesn't need to cache anything.

A test should pin down that the info text still contains the branch and flavor values and the "revision - commit hash" pair, taken from manifest metadata set in a test context. It should also check that the version panel's branch headline and revision headline match those values. Another case is a build date the formatter can't parse: the revision subtitle should then show the formatted epoch rather than crash. Finally, a compile check, or a grep for `ManifestMetaDataSourceKt`, makes sure no call site in this fragment was missed.